The cart screen and its adapter still use names left over from a quiz or results screen: `parentList`, `parentAdapter`, `getquestiondata`, `studentList`, `questionTextView` and `ansTextView`. Someone reading the code has to translate them into cart terms before they can follow it. Rename these to describe cart data, item names and prices, without changing any behaviour, so the cart code is easier to maintain.

Today CartActivity keeps a `parentList` of CartClass built by `getquestiondata()`, which walks `CustomerDashboardActivity.cart_array` in order. It wraps that list in a `parentAdapter` of type CartAdapter. Inside CartAdapter the list is `studentList`, each bound row is a `student`, and the name and price go into `questionTextView` and `ansTextView`. The behaviour is right, but the vocabulary is wrong. That matters here because the position-equals-cart_array-index contract and the watcher-swapping logic are subtle, and misleading names make them harder to reason about. I rename to `cartList`, `cartAdapter`, `getCartData`, `cartItem`, `nameTextView` and `priceTextView`.

I deliberately keep the layout ids `R.id.questionTextView` and `R.id.ansTextView`. Renaming them would mean editing the row XML and everything else that might reference those ids, which widens a pure rename into resource churn. That can come later. `getquestiondata` is public, so I still need to check whether anything outside CartActivity calls it before renaming it. The log tag and the "Total AMount" text stay as they are, because this work is about identifiers, not output. Nothing observable should change: the order the list is built in, the text set on each row, and `getItemCount` all stay identical. Probably the only useful test is that the cart screen still builds, shows the same rows, and updates quantities as before.